Several account flows still misbehave. Login and the Tencent access-token exchange go out over plain http when they should use https. Looking up the current user fails for an account registered by mobile with no email. Posts that the server answers with an error seem to hold on to pooled connections until later requests stall. Binding a mobile does not update the locally saved user. The SMS-code task cannot be driven from a phone field and its button. When Tencent refuses authorization, the app still reports success. Each of these needs fixing and a test that holds it in place.

Today `UserManager` sends login, third-party sign-in, check, registration and old-mobile login to http addresses, and `TencentOauthTask` signs and fetches `access_token` over http. The same task also calls `setResult(664316, data)` whether or not a token came back, so a refused authorization looks like a success to the caller. Those two classes move to https, and the Tencent task sets the success code only when the token parses. Most of my work here is making the account tests pin all of this down. For transport, I assert that `Backend.hits` for the plain-http login and access_token paths stays at 0 after a normal login and a normal Tencent authorize. A hit count is better than checking the URL string, because it catches any call site that still goes out over http, not just the one I edited.

For the refusal case I pull the request-token and Intent construction into a small `tencentPage()` helper so both Tencent tests share it. The new test opens `AuthActivity` and takes the redirect for the authorize URL. It replaces the `oauth_verifier` value with 0 and feeds the result to the WebView client's `shouldOverrideUrlLoading`. After settling, the activity must be finishing with `RESULT_CANCELED`. That is the edge the current unconditional `setResult` gets wrong: the screen still closes, but with no token and no 664316.

The current-user bug shows up for an account without an email. The test logs in as 13800000002, sets `AppConfig.networkAvailable` to true so the lookup probably takes the server path, and expects the mobile back from `getCurrentUser()`. The fix in the user service still needs a look. I add a `users()` helper that pulls `UserService` from the RoboGuice injector, since several tests now need it.

For the connection leak, I loop 21 times over a post to an endpoint the backend answers with an error. The loop comment says that is one more than the shared client's connection pool holds. Each call must return null. If an error response does not give its connection back, the last post should block or fail rather than return quickly. The release probably belongs in `HttpHelper`'s error path, which I still need to check.

The bind-mobile test currently uses a hard-coded "session-u3" uuid with no saved user, so it cannot show whether binding updates local state. I change it to log in as wangwu first and bind with that session's `uuid()`. I keep the existing assertions on result code 664321, the returned mobile extra, and the later login by the new number. On top of those, I assert that `getSavedUser().getMobile()` now equals the bound number.

`SmsCodeTask2` gets its own test. It seeds the uuid preference, opens `BoundMobileActivity`, types the number, and executes the task with the phone field and the get-code button as arguments. Once settled, `Backend.lastSmsCode` for that number must be non-null. That covers the task's argument contract directly, without going through whichever button handler happens to call it.